The shared static helper class used across the app lives in the package b.h.b as f_2, and its methods are named z, A, c0 and D. Nobody reading MyStudio's onCreate can tell what f_2.A() does. The class and its methods should get names that say what they do (loading and showing the interstitial, random numbers, the effect strip), so that callers read clearly.

MyStudio.onCreate calls f_2.A() right after setContentView. In the helper, A only shows the interstitial if interstitialAd is non-null and loaded. z creates and loads a new ad, and InterstitialAdListener calls z again on close. c0 returns a random double in [min, max), and D fills the editor's effect strip. The names are opaque, so I'm moving the class into app.util as AppHelpers and renaming the methods to showInterstitial, loadInterstitial, randomBetween and addEffectButtons. Keeping the old class as a delegating shim would leave two names for the same thing, and the call sites are few enough to update directly.

The behaviour must not change at all. The guard against a missing or unloaded ad stays in showInterstitial. Every caller has to switch its import: MyStudio, MainActivity, VideosActivity, VideoPlayActivity, InterstitialAdListener, GlitchGenerator and the editor code that builds the effect strip. SplashTest and HomeTest refer to b.h.b.f_2.interstitialAd directly, so they need the new name too. Those tests should keep pinning down the same things: opening a screen shows a loaded ad, and closing it loads a fresh one.